The landing-page drawing threads for the bubbles and comets get their surface holder through accessors named getHolder2 and getHolder3. The names say nothing about what they return and differ from view to view. The draw loops should read plainly and stay consistent.

BubbleDrawThread loops while the bubble view's elapsed time is no more than its duration and the thread is not interrupted. Each pass locks a canvas from the view's holder, clears it to transparent, draws every particle, posts the canvas, advances elapsed by 40 and sleeps off whatever is left of the 40 ms budget. It reaches the holder through FrontBubbleView.getHolder2, and CometThread does the same through FrontCometView.getHolder3. The numbered names tell a reader nothing, and the mismatch suggests the two views hold something different when they don't.

I'll rename both accessors to getSurfaceHolder in the views and update the lock and unlock calls in both threads together. Otherwise the build breaks. I'll leave the frame loops' behaviour alone. Other callers of the old names probably exist and still need a search. A landing-page test should confirm that pressing Optimize still draws frames onto the comet and bubble surfaces and then shows the result.